The game presenter's Rx chains call operators by short, unclear names such as j, e, r and d0, and it builds the track stream through g.a.f0.b.a. These calls are hard to read and review. Repository and model interfaces elsewhere now declare their streams as g.a.l and g.a.b, so the presenter must also hand model.updateSong a value of the type it now expects. The aim is that the next-song, track-preparation and song-start flows read with descriptive operator names and compile against the updated model API, while keeping their current behaviour.

In the next-song flow, the presenter builds loadNextSong and then attaches a completion side effect through j. That side effect sets state to LOADING, stores currentSong and loads the score calculator for the new song's level. After it, e hides the progress view. In prepareTrack, g.a.f0.b.a pairs the track file, which comes after prepareInstruments, with the MIDI file, and r runs a side effect on each pair. In the song-start timer, d0 subscribes the handler that registers the completion callback. From how they are used, these look like doOnComplete, andThen, zip, doOnNext and subscribe, but the names do not say so.

I will use the descriptive operators that behave the same way: doOnComplete, andThen, doOnNext and subscribe. For the pairing I will use Observables.INSTANCE.zip from rxkotlin, since it builds the same Observable of Pair<File, MidiFile>. The order of the calls and the work inside each lambda do not change. The comment about currentSong being replaced before loadScoreCalculator runs must stay true, so doOnComplete keeps the same placement in the chain. The earlier .e(model.loadSong(song)) step stays as it is for now.

model.updateSong now takes a g.a.b rather than a Completable, matching how the repositories wrap their return values. So I will pass g.a.b.wrap(loadNextSong) instead of changing the presenter's local types. I still need to check that wrap does not add a subscription or alter the error path, so that the subscribeBy error handler still hides progress. A test should check three things. After the next song loads, state is LOADING and currentSong is the new song, and progress is then hidden. On error, progress is hidden. prepareTrack emits a bpm value only once both the track file and the MIDI file are available.